Some names in DateTimePicker are unclear. The month arrays in setupWheels are called month_1 and month_2, and the onChanged parameters are called i and i1. Readers have to work out what each one holds. The names should say what they mean, and behaviour should not change.

In setupWheels, two string arrays hold the 31-day months ("1", "3", "5", "7", "8", "10", "12") and the 30-day months ("4", "6", "9", "11"). They are wrapped into list_big and list_little, but the arrays themselves are only called month_1 and month_2, which says nothing about what is in them. I will name them after the lists they feed, months_big and months_little. The other choice would be to inline them into the Arrays.asList calls, but keeping named arrays is the smaller edit, and the listeners that read the lists stay as they are.

The onChanged override takes (WheelView, int, int) with parameter names wheelView, i and i1. I will rename them to wheel, oldValue and newValue, which is probably what the listener passes. The body only calls resultView.setText(getSelectedText()) and does not read any of them. TimePicker has the same override, so I will rename its parameters to match. Nothing here changes behaviour, so compiling is the main check, plus confirming the wheel result text still updates.